The user model no longer offers the id accessor that the message storage helper calls on the current SDK user, so this class no longer builds against it. Every read, write, delete and mark-read in the message table is scoped to the signed-in user through the t_user_id column, so the helper has to get that same id from the model's current accessor. The outcome should be that messages are saved, listed, counted, marked read and deleted exactly as before, still keyed by the current user's id. Rows that are already stored must stay visible.

Each method in this helper that reads or writes t_message starts by asking SocialCore for the SDK user and reading its id through getUserId(). That id then goes into the where clause. Sometimes it is concatenated straight into the SQL string, and sometimes it is passed as a selection argument after being turned into a string with + "". The update-by-message-id path builds that argument inline without a local variable. saveMessage takes the same id and probably stores it in t_user_id on the new row. So the id accessor is the one thing that ties the whole table to the signed-in user.

The user model has moved to a different set of accessor names. In the grid adapter the UserInfo getters now read getSdkUserId, getSex, getHeadUrl and getDisplayName. The id accessor used everywhere, getUserId, probably no longer exists under that name. Where I have looked, the other callers in the project that read the SDK user's id are being moved to getSdkUserId in this same effort: the goods helper, the friend recommendation dialog, the group details fragment and the adapter. This class still uses the old name in roughly twenty places, so it has to follow.

I could add a getUserId that delegates to the new accessor and leave this file alone. I would rather not. It keeps two names for one value on the model, and later readers could not tell whether they mean different things. That matters here, because "user id" in this table is the owner of the row, not the sender or recipient, and those are held in t_from_user_id and t_to_user_id. The rename is mechanical, touches nothing else in each method, and makes the owner scoping read the same way as in the other helpers. So I will change each call site in place. The surrounding SQL, the try blocks and the conversion to string stay exactly as they are.

What has to hold is that getSdkUserId returns the same number that getUserId returned. If it were a different id, such as a platform id rather than the SDK one, every query would quietly return nothing for existing installs. Worse, saveMessage would start writing rows under a new owner, so history would seem to disappear. I still need to check in the model that this is a pure rename of the same field. The null-user case does not change. If getSdkUser() returns null, the call still throws inside the existing try, just as before. Whether each catch logs and returns a sensible default is worth a look, but this task does not change it. One more point is the mix of styles across methods: bound arguments in some, concatenated numbers in others. Both are unchanged, and since the id is a long, the concatenation stays numeric.

Beyond this file, I need to search the whole project for any remaining getUserId() or getId() calls on the SDK user or on UserInfo. The adapter's host check previously used getId(), so there may be other stray forms. The group fragment also compares getUserInfo().getSdkUserId() against hostId, which should be the same field. Anything missed will fail to compile, which at least makes gaps easy to find.

A test should save a message while a known user is signed in, then read it back through the chat list, last-message and unread-count queries. It should mark it read, then delete the chat, with each step scoped to that user's id. It should also check that a row whose t_user_id holds another user's id is never returned or touched. Finally, it should seed a row written with the id value the old accessor produced and confirm that it is still found, so that the two accessors are pinned to the same value.